The seller profile screen still reads the current user and handles logout through session accessors that the reorganized account entry point no longer offers. It should show the seller's shop name, account number, seller rating with its "分" suffix and avatar from the current user, and logout should clear the signed-in state the same way the other screens do. Otherwise the screen breaks or shows stale data.

Right now `bindUserInfo` gets the user from `AccountManager.getUserSession().getUserInfo()` and fills the views from `getNickName`, `getPhoneNumber`, `ratingScore` and `getAvatarUrl`. The logout callback calls `getAppSession().onLogout()` and then `getUserSession().clear()`. `AccountManager` now has a singleton `getInstance()` that holds the `UserInfo`, plus a static `getLoginManager()`. The other screens are moving to `getInstance().getUserInfo()` and `getLoginManager().forceLogout()`. I'll use the same two calls here rather than keep a separate path just for this fragment.

For the views I'll use the `UserInfo` accessors the rest of the code uses. The shop name goes in the nickname view, because `loadAccountData` stores the server "nickname" through `setShopName`. `getUserId` goes in the number view, as the password screen also treats it as the phone. The rating comes from `sellerScore`, still with the "分" suffix, and the avatar from `getHeadOrDefault`, so an empty head still shows something. `getInstance()` is null until `init` has run, so this screen relies on startup having called it. Logout still runs only when `isJsonOK` is true, and `setResult(RESULT_FIRST_USER)` is unchanged. I still need to check that `forceLogout` clears both the login state and the cached user fields, since it replaces two separate calls. A test should check that each view is bound to the matching field, and that a confirmed logout clears the session and sets RESULT_FIRST_USER while a failed one leaves the user signed in.